Several staff screens misbehave when the user acts faster than the server replies. Searching the allot records twice in a row, or typing a staff search quickly, can list the same record or employee more than once. After a staff search, an employee picked beforehand can stay selected even though it is no longer listed, so allotting acts on someone the user cannot see. Tapping edit and then select-all on the staff, department or position screens before the first load can break the screen. Each result should appear exactly once, a new search should drop the old selection, and these screens should still load normally.

Today the fetch threads in StaffAllotRecordActivity, StaffManageActivity and StaffPositionActivity parse the JSON "Data" array and call lists.add on the shared list straight from the background thread. They then send a bare message whose handler builds an adapter over that list. The comments in StaffManageActivity and StaffPositionActivity say it outright: fetchData appends, so callers must clear lists first. That only holds while one request is in flight. If two searches start before the first reply, both clears happen first and then both threads append, which doubles every row. Touching an adapter-backed list off the main thread is a hazard in its own right.

I want each fetch to collect its rows in a local list and hand it over in msg.obj. The handler on the main thread then clears lists and adds all of them. That way a reply replaces the contents and does not add to them, and lists only changes on one thread. I could cancel the earlier request or tag replies with a sequence number. Both mean more changes across several screens. Replace-on-arrival fits the handler pattern these classes already use. One edge case stays: whichever reply arrives last wins, so an older query that replies late could overwrite a newer one. I'm leaving that out of scope, but I should keep it in mind. A parse failure partway through now drops the partial rows and no longer leaves them in lists, and I'll update the comments to say so.

The select-all problem comes from how the adapters are made. The code creates one in the handler, and StaffManageActivity only does so when the result is non-empty. The comments note that the adapter doesn't exist yet while the list is empty, so edit followed by select-all before the first load probably reaches a null adapter. I'll create the adapter in onCreate over the same lists and stateCheckedMap. In StaffManageActivity an empty result then has to call notifyDataSetChanged so the grid is actually emptied. StaffDataActivity likely needs the same adapter treatment and the same rows-through-the-handler treatment. It also needs its selection cleared when a new result replaces the list, and I still have to check how it tracks checked staff.

The test file gets the coverage. In the record test, I fire IME_ACTION_SEARCH twice on the record edit box and assert that "李美" shows up exactly once. For the staff search, I enter edit mode, tap "李美", set the search text to "王" and then append "总". Then I wait until "王总" is shown and "李美" is gone, and assert a single "王总". Pressing allot must then show the "您还没有选中任何员工！" toast. I add three tests that press edit and then select-all right after opening the staff data, department and position screens. They wait for "王总", "美发部" and "店长" to appear, which proves the load still completes and nothing breaks on the way.

The tests need EditorInfo, ShadowToast and Collections imported, and they rely on the existing open, tap, shown and waitFor helpers.